The call-handling request class has local names that mislead readers. The constructor parameter for the number being called is spelled "calle". The local holding the default shared preferences is called "preferenceManager", though it is the preferences object and not the manager. The call chosen for a transfer sits in a variable called "callThatNeedATransfere". These names slow down reviews and invite mistakes in a class that places, transfers and connects calls. Please give them clear, correctly spelled names throughout the class. No behaviour should change: result codes, preference keys and the transfer selection rules must stay the same.

The class has several methods built on the same pattern. Each fetches the default SharedPreferences into a local named preferenceManager. It reads "full_number", "organization" and "login" from it and hands those to MSGClient. Click-to-call returns 603 when the callee equals the user's own number. The two transfer methods and the consultation path return 607 when the transferee equals it. The active-calls refresh and the connect-A-to-C path read only organization and login. None of this logic is wrong. The trouble is the names. "preferenceManager" suggests a PreferenceManager, but the value is a SharedPreferences. The constructor takes "calle". The transfer loops keep their pick in "callThatNeedATransfere", which is long and misspelled.

I will rename these to preferences, callee and callToTransfer, and change nothing else. I could add a small helper that returns the preferences, or cache them in a field, since every method repeats the lookup. That would change when the lookup happens and go beyond a naming fix, so I am leaving it out. Each method keeps its own local, and only the identifier changes. The other request classes are getting the same kind of local rename at the same time (email, imageResponse, responseJson, getNameValueResponse), so this fits that wider cleanup.

The transfer selection loops need the most care, because the variable appears several times in each one. In the session-based variant, a call with trigger point 0 wins and ends the loop. Otherwise the first call is taken. A later call replaces it only if it has the same trigger point and an earlier creation time. In the DTO-based variant, any earlier-created call replaces the pick, whatever its trigger point. Every reference in each loop has to move to the new name together, including the later uses: getSessionId() in one method, and getCallingNumber() as the DTO caller in the other. A missed reference would fail to compile, so the compiler catches that. What the compiler will not catch is mixing up the two loops' differing conditions while editing, so I will leave the comparisons untouched.

The edge cases stay as they are, and I am not reasoning about them as intended design. A null mCallee still throws inside the try, is logged, and the method returns 601, as the existing comment says. A null or empty incomingCalls list still leaves the pick null before it is dereferenced. The rename does nothing to either case. The comments that describe these paths still read correctly after the rename, because they talk about behaviour and not variable names.

Nothing outside the class should depend on these names. They are locals and a constructor parameter, and Java callers pass arguments by position. The field mCallee keeps its name. The preference key strings must stay exactly as they are, because a typo there would quietly read defaults. I will check that "full_number", "organization" and "login" are unchanged at every call site.

Tests for this should lock in behaviour rather than names. Click-to-call to the user's own number should return 603 without reaching the client. A transfer to the user's own number should return 607. For the session transfer with trigger points [2, 5, 2], the 5 must never be chosen, and the third call should win only if it was created earlier. The DTO variant should pick the earliest-created call unless one has trigger point 0. Its DTO should carry the stored full_number as callee and the picked call's calling number as caller.